Callers across the fragments hand background work to WakefulIntentService through a method named only `a`, which says nothing about what it does and makes these call sites hard to read and search. The method should have a descriptive name, with every caller updated, and behaviour left as it is.

In ClosePositionFragment, both the close-position request and the instrument-data request go through WakefulIntentService.a(getActivity(), intent). The same opaque call appears throughout the other fragments, including TrendingPagerFragment, PositionItemFragment, CalendarOverviewFragment, PositionDetailsFragment, AddPositionFragment and PortfolioContainer. The name `a` is unclear, so a reader cannot tell from the call site that it queues work for the wakeful service. I'm renaming it to sendWakefulWork. That is a plain rename of the service method with every caller updated, not a wrapper that keeps `a` around.

The intents, their extras and the contexts passed in (getActivity(), getContext(), the application context) all stay the same. Only the method name changes. Any caller that is missed will fail to compile, so the compiler will show whether every file was updated, including those outside these fragments. No test needs new behaviour; the existing flows, such as closing a position and fetching instrument data, should still dispatch the same intents.